The HTTP client class that calls the identity service's face and card endpoints is hard to read. Every request method wraps `execute()` in a cast to `Response` that adds nothing. Each one copies `time1` into a throwaway local just to compute elapsed time, and `null` is cast to `Object` before `put`. A couple of log strings are built and then never used. I want these methods tidied so they read plainly, with exactly the same requests sent and the same strings returned. Reviewing or changing the endpoints should not mean reading through noise.

Each request method in this client follows the same pattern. It builds a `JSONObject`, wraps it in a `RequestBody` with `jsonMediaType`, and sends a POST with a Content-Type of application/json and the Authorization, Token-id, Token-key and mac-address headers taken from `SdkConfig`. It then reads the body with `string()`, falling back to "" when the body is null. The call chain is written as `((Response) okHttpClient.newCall(...).execute()).body()`, but `execute()` already returns a `Response`, so the cast is pure clutter on the longest line of every method. The timing code does `long j = time1;` and then subtracts `j` from `System.currentTimeMillis()`. That is one extra name with no purpose, and it is repeated in the compare, verify, add-face, liveness, masked-face, liveness-card and hash methods.

In the hash method there are two more leftovers. One is `String str2 = "Check Log " + responseBody;` and the other is `String str3 = "hash " + type + " : " + strHash;`. Neither string is read afterwards, so both are dead locals. In addFace and the face-mask method, `put` is called with `(Object) null`. The comments next to those calls already explain that, with org.json, putting a null value removes the key, so bbox/landmark and face_bbox/face_lmark never reach the server.

The fix is mechanical. I drop the `Response` cast and call `.execute().body()` directly. I subtract `time1` inline and delete the copy. I delete the two unused strings. I pass a bare `null` to `put`. I am choosing plain removal rather than pulling the repeated request-building into a shared helper. A helper would be the bigger cleanup the duplication invites, but it changes the shape of every method at once and makes it harder to check that nothing moved. Keeping each method in place means every edit can be checked on its own as behaviour-neutral. The same kind of tidying (inlining single-use locals, dropping `findViewById` casts) is going into the activity and fragment classes alongside this, so the style stays consistent.

The one edit that needs care is the bare `null`. Passing `null` without a cast only compiles if the `JSONObject` in use has exactly one reference-typed `put(String, …)` overload. The primitive overloads cannot take `null`. If the library version on the classpath also offers `Collection` or `Map` overloads, the call becomes ambiguous, and I would have to keep a cast. I still need to confirm which org.json the build resolves before relying on this. If it picks the `Object` overload, the key is removed exactly as the comments say, and the outgoing JSON is unchanged. Removing the two hash-method strings has no side effects, since string concatenation does nothing but allocate. Once the casts are gone, the `Response` import may be unused, and it is worth checking whether anything else in the file still uses it.

Nothing about errors changes. `body.string()` still reads once and closes the body. A non-2xx status still returns its text. Callers still have to parse the result to notice failures, and the `JSONException` handling in the hash method is untouched.

For tests, I want to pin down that behaviour is identical. For each endpoint, a mock server should receive the same five headers and the same JSON body as before. For addFace and the face-mask call, that body must have no bbox, landmark, face_bbox or face_lmark keys at all, rather than having them set to null. The methods should return the raw body text, or "" when there is no body. The hash method should still return "" when "object" or "hash" is missing from the response.